Deleting an album from the moim album edit screen should report completion through the same loading callback the host uses, instead of the fragment closing itself directly. The album callbacks should also conform to the shared moim data API callback interface, so delete, load and edit flows behave consistently.

Right now AlbumDeleteCallback implements MoimAlbumManager.AlbumCallback. On success (a non-null moimAlbum and errorCode 0) it turns off loading, calls loadingCallback.onSuccess(), and then calls owner.closeScreen() itself. On failure it shows a toast with the ErrorCode message. The sibling callbacks, AlbumLoadCallback and EditAlbumCallback, are moving to app.MoimDataApiManager.AlbumCallback, so the delete callback has to move too or it will not fit the manager that calls it. Having the fragment close itself also skips the host's own completion handling.

I'll switch the interface and replace closeScreen() with loadingCallback.onFinish(), so whoever owns the loading callback decides how to end the screen. The error branch stays as it is. I still need to check that every loadingCallback implementation actually handles onFinish, since otherwise a successful delete may leave the screen open. A test should cover both paths: on success, setLoading(false), onSuccess and then onFinish run in that order, and on failure setLoading(false) runs and the toast appears.